The connect-list view model launches its refresh, reload and add-page work on a dispatcher reached through an opaque helper (`J_2.a`). Its coroutine scope is also built from an opaque job factory (`R4_2.a()`). Nobody reading the class can tell which thread the list tasks run on, or how one failing task affects the rest. The scope should clearly run on the main thread, and a failure in one child task should not cancel its siblings or the scope. The behaviour users see should stay the same.

Today refreshData, reloadData and the add-page path each call getCoroutineScope().launch(J_2.a). getCoroutineScope lazily creates a CoroutineScope from R4_2.a() plus Dispatchers.Main.immediate. It recreates the scope after onCleared has nulled it. What J_2.a and R4_2.a() really are is unclear from their names. The scope already pins Dispatchers.Main.immediate, and the tasks touch _state, pageNumber, isLoading and listGeneration, so J_2.a is probably the main dispatcher. R4_2.a() is probably a supervisor job. I will use the standard kotlinx names so the intent is readable: Dispatchers.Main for the launches and SupervisorJob() for the scope's job.

Choosing Dispatchers.Main rather than the scope's Main.immediate keeps each task dispatched instead of run inline. So refreshData still sets State.Loading and resets pageNumber before refreshTask starts. In the add-page path, the generation captured before launch is still compared with listGeneration after dispatch, and that comparison only means something if the body runs later. A supervisor job keeps one failed addProductListTask from killing the scope that later refreshes rely on. With both helpers gone from this class, their imports go away. Whether other code still uses J_2 or R4_2 needs a look before anyone deletes them.

A test should pin down three things. First, a call to loadNextPage (or its equivalent) followed by reloadData before the main looper runs must not run addProductListTask, because the generation has changed. Second, an exception in one launched task must leave the scope able to run the next refresh. Third, after onCleared, the next call must build a fresh scope.